In the tips list, a tip's image is hidden whenever its full image URL contains the text "null" anywhere. Genuine image paths that happen to include that text, such as a filename like "nullable_tip.png", never display. Only tips with no image path should hide the image.

Right now onBindViewHolder builds img_url by concatenating the fixed base URL with data.getImagePath(). It then decides visibility with img_url.contains("null"). The intent is to catch a null path, which Java turns into the literal "null" in the concatenation. But the substring test is far too broad. Any legitimate path with "null" somewhere in it, in a directory or a filename, is treated as missing and the image gets hidden.

I'll test the source value instead of the built string. I'll require getImagePath() to be non-null and not exactly equal to "null". The exact comparison still covers a backend that sends the string "null" rather than a real null. Both branches still set visibility, so recycled rows keep behaving correctly. A test should pin that a null path and a path of exactly "null" hide the image, and a path containing "null" as part of a name loads.